Score rows in the feed break when a team name contains a hyphen. A title like "Saint-Etienne 2-1 Lyon" is cut at the first "-", so the scores and team names come out wrong. A hyphen in a team name or headline should not count as the score separator. Only a "-" between two score digits should split the title. Titles without such a score should collapse as no-score rows.

Today RssItemsAdapter treats any title containing "-" as a score and splits on every "-". That gives wrong pieces when a team name has a hyphen. "Saint-Etienne 2-1 Lyon" breaks at "Saint" first. "Home3 - 1Away-Town" yields three parts and loses "-Town". A headline like "Kick-off times" is shown as a score card when it should collapse. The fix is to recognise the score dash by the digits on each side of it. The guard becomes a match for a digit, optional spaces, "-", optional spaces, then a digit. The split becomes a lookbehind/lookahead on digits, so only that dash splits and the spaces around it are consumed. The single-digit score limit stays as it is. I'll update the class comment and the example, since "Home3" and "1Away" now come out without surrounding spaces.

The other adapters parse titles the same way, so they need the same split to stay consistent. A test should check that "Saint-Etienne 2-1 Lyon" gives Saint-Etienne|2|1|Lyon. It should check that "Home3 - 1Away-Town" gives Home|3|1|Away-Town, and that "Kick-off times" collapses.